The custom linear layout does not apply an opaque white background. White is stored as the int -1, which the layout also uses to mean "no background colour". So a white colour given through the background attribute, the colour attributes or a parsed hex string is silently dropped, both at inflation and when the view returns from selected to normal. White should work like any other colour.

Right now `normalBackgroundColor` starts at -1, and the constructor and the selection handler both call `setBackgroundColor` only when it differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A `ColorDrawable` background, `ta.getColor(0, -1)` or `Color.parseColor` on the string at index 5 can all legitimately produce that value, and each is then treated as "unset". The fix is to stop overloading the value. I will keep a separate boolean, `hasNormalBackgroundColor`, set it wherever a colour is actually found, and use it in both places that used to compare against -1. Switching to a different sentinel would only move the clash to another colour, so a flag is the cleaner choice.

The index-10 branch is awkward. It resolves a colour from the string at index 10 and falls back to the parsed hex colour or -1. A result of -1 there is ambiguous. If a hex string was supplied, its white parse is real. If not, -1 is the fallback. So I will count the colour as present when the value isn't -1 or when the hex string isn't blank. `selectedBackgroundColor` still uses -1 as a sentinel, and it probably deserves the same look separately. Tests should check that white set through the drawable, index 0 and index 5 reaches the view, and that deselecting restores it.